Opening a virtual Z-stack montage of CODEX tiles leaves the worker threads it starts running after the call returns. Each montage opened this way leaves more idle threads behind, and non-daemon ones can keep the JVM from exiting. Once the montage is built and its tile masks are read, those workers should finish on their own. The montage's size, layout and overlay must stay the same.

I think openVirtualZStackMontage, or a helper it calls, creates an executor to read tile masks in parallel and never shuts it down. The "pool-" prefix the test looks for is the name default executor threads get, which fits this. Those threads sit idle after the work ends. They are probably non-daemon, so they build up across calls and can hold the JVM open. I will shut the executor down as soon as the mask futures are collected. The shutdown goes in a finally block so an exception while reading a tile still releases the workers. A daemon thread factory would not fix it, because the threads would still pile up. A shared static pool would change the lifecycle for every caller. I still need to check whether any tile work is left for later, lazy reads. If it is, it cannot depend on this executor after shutdown.

In the montage test I keep the existing checks on width, height and overlay ROIs. I take a snapshot of the live threads before the call. Afterwards I wait, up to a deadline, for every new "pool-" thread to end, then assert none is left. The wait is needed because threads stop asynchronously after shutdown.